The setters on EpubBook take parameters with a stray "2" suffix, such as language2, identifier2, tocItems2, coverImage2, coverPath2, tocPath2, ncxPath2 and publisher2. These names say nothing and make the class read oddly next to its getters. Callers see them in IDE hints and generated docs. The parameters should carry the same names as the fields they set, so the API reads cleanly. Behaviour must not change.

Each setter I am touching assigns its argument straight to the field. Examples are setLanguage, setIdentifier, setTocItems, setCoverImage, setCoverPath, setTocPath, setNcxPath and setPublisher. Only the parameter names are odd, because each one repeats its field name with a trailing "2". The "this." qualifier is already in every assignment. So renaming each parameter to match its field just shadows the field inside the method, and "this.field = field" still writes the field. Nothing beyond the names moves. I am keeping the Java convention of matching names. A prefix like "new" or "value" would be a second naming scheme inside one class. Signatures stay the same for callers, because Java parameter names are not part of the method signature, so nothing else in the project needs to change. setChapterLimit(int n) has a short name too, but it lacks the "2" pattern and may not map to a single field. I leave it alone rather than guess at its meaning.

The only real risk is a missing "this." qualifier, which would turn the assignment into a self-assignment and leave the field unchanged. I check each renamed setter for it. A test should call every renamed setter with a distinct value, such as a language, identifier, publisher, TOC list and the cover, TOC and NCX paths. It should then assert that the matching getter returns that value. That pins down that no setter lost its effect.